Turning the phone sideways on the local (phone) album screen rebuilds the whole screen. Whatever the user was doing there, such as browsing the list or watching a video, is probably interrupted. The album should stay as it is through a rotation: same screen, same list, same items, still clickable. A test should guard this so it does not come back.

Today the local album test builds `LocalAlbumActivity` with `setup()`, takes the instance and goes straight to the list. It never rotates, so nothing checks what happens on a configuration change. If the activity does not handle orientation itself, Robolectric's `configurationChange()` destroys it and creates a new one, just as a device does. The list, its adapter and any player in it would then be rebuilt. I would rather have the activity take the orientation change itself, probably by declaring it in the manifest's configChanges and reacting in `onConfigurationChanged`, than save and restore everything: the list and any playing video are awkward to carry across a recreation. Whatever I change in the activity or manifest still needs a look.

In the test I keep the `ActivityController`, set the qualifiers to "+land", call `configurationChange()` and assert with `assertSame` that `screen.get()` is still the original instance. The existing steps then run after the rotation. They check that the list still reports 2 items and that tapping position 1 still works, so the rotation does not break the adapter.